The differences screen labels character states and features through `EntityNames.getStateName2` and `EntityNames.getFeatureName2`, which run alongside the regular `getStateName` and `getFeatureName`. Having two parallel lookups is confusing and can give inconsistent names. Every name lookup on this screen should go through the single standard pair, so state labels and the progress message match the rest of the app.

Right now `DifferencesActivity` builds `stateNames` from the score's state id using `EntityNames.getStateName2`. Depending on which case of the switch it hits, it appends a qualifier: " (rarely)" for 2, " (?)" for 4, or " (by misinterpretation)" for 8 and 16, and case 1 gets no suffix. The progress dialog formats `StringIds.progressMessage` with `getFeatureName2(featureId.intValue())`. I want a single naming path, so each of these calls should go to `getStateName` and `getFeatureName`. The suffixes, the case structure and the arguments stay exactly as they are.

Another option is to keep the "2" variants and make them delegate to the regular ones. That still leaves two names for one job, so I would rather switch the callers. Other callers of the "2" methods elsewhere probably need the same switch, and the methods themselves may be removable afterwards, which still needs a look. A test should check that each score value produces the standard state name with the right suffix, and that the progress message shows the standard feature name.